The three spine views in SpineBoyActivity load their skeletons through two helper classes whose names are unclear (u_2 and q_2). These app classes sit in androidx.core.location and androidx.transition, packages they have nothing to do with. Anyone reading the activity, or the fragments that load Spine assets the same way, cannot tell what the background loading involves without opening those files. The helpers should carry names that say what they do and live in the app's own utils package. Loading behaviour must not change: same assets, same threads, same main-thread hand-off.

Today the activity binds spineView4, spineView5 and spineView6 to their own controllers. For each view it builds a q_2 from the view and the "mainspine/ip.atlas.txt" and "mainspine/ip.json" pair, makes a main-looper Handler, and starts a Thread running u_2 with tag 9. Going by its header, u_2 is a tag-dispatched runnable. Tag 9 loads a SpineResource through the loader on the worker thread and hands it to the view on the handler's thread. q_2 is just a function object that calls SpineResource.load with the view's context and the two paths. Nothing is broken at runtime. The problem is that neither name says what the class does, and the androidx packages hide that these are app code.

I will rename u_2 to SpineLoadTask and q_2 to SpineAssetLoader, and move both into com.melmenia.beloved.utils. One option is a typealias that leaves the classes where they are, but that keeps app code inside androidx packages. Another is folding the thread-plus-handler boilerplate into one helper, since every call site repeats it. That would change how the call sites read and is a separate decision. Keeping the constructors as they are, with view, tag, loader and handler, and the loader's view plus atlas and skeleton paths, means each call site only changes its import and class name. The tag value 9 stays, because that is what selects the Spine-loading path. I keep one Thread and one loader per view, and the comment about that in the activity now names SpineAssetLoader. I also rewrap the file's header comment so it uses the new names.

Other call sites have to move with it. RiverFragment and QASixLowFragment build the same loader, handler and thread trio and import the old packages. QASixLowFragment uses the "qa_xin" assets. Any other reference to u_2 or q_2 probably exists and needs a project-wide search before the old package declarations go away. Otherwise the build breaks. The headers of the two helper files should drop the wording about merged names and just describe what the class does.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. After that, a check should confirm that each of the three spine views in the activity, and the fragments' views, still receive their SpineResource on the main thread. The walk, run and btn1 buttons should still set animations on the controllers they target. A focused test could call SpineAssetLoader with a test view and known asset paths and confirm it returns a loaded resource.